The mod's tests check too little about two items. For the icon item they check only its rarity, not its maximum stack size. For the refolded tool tier they check only durability, not mining level. If either value later drifts by mistake, the tests will not catch it. They should also assert that the icon item stacks to 1 and that the refolded tier has mining level 3.

The test named materialsAndTemplates checks the alloy's stack size, one more property and rarity in a single compound assertTrue. For ICON_ITEM it asserts only that m_41460_ returns Rarity.EPIC, so the icon's stack limit from m_41459_ goes unchecked. In refoldedToolsShareTheRefoldedTier, each of the five REFOLDED tools is cast to TieredItem. The test reads its tier and asserts m_6609_ equals 323, then checks repair behaviour with REFOLDED_IRON and REFOLDED_NUGGET. m_6604_ is never asserted. The names are unclear to me. From how they are used here, m_41459_ looks like max stack size and m_6604_ looks like level, but I should confirm both against the item and tier definitions.

I'll follow the existing style of the alloy assertion and fold each new check into a compound assertTrue. That means ICON_ITEM must stack to 1 and be EPIC, and every refolded tier must have 323 and level 3. Separate assertEquals calls would give clearer failure messages, but they would break the pattern the alloy assertion already uses. Before I commit to 1 and 3, I need to check them against the registrations. Nothing else in the test logic needs to change.